The onboarding screen no longer builds against the rest of the app. The activity creates its three pages through a factory that the page fragments no longer offer under that name. Its indicator lookups also have nullable results but are typed as plain ImageView. Onboarding should compile again with the same three pages and indicators, so the app builds and first-run users still see it.

Right now `pages` builds its list by calling `newInstance()` on `OnboardingPage1Fragment`, `OnboardingPage2Fragment` and `OnboardingPage3Fragment`. Alongside this, the generated bindings move from `res.ViewIds` and `res.LayoutIds` to `app.res6.IdRes` and `LayoutRes`, and the data-binding impls gain a `setVariable` that returns false. The page fragments probably expose their factory as `createFragment()` now, and that still needs a check on each fragment. The fix here is to call that name and keep the page order unchanged. I'm not adding a `newInstance` alias in the fragments, because that would keep two entry points alive.

The three indicator properties are declared as non-null `ImageView`, but `findViewById` hands back a nullable result. Adding `!!` inside each `lazy` block keeps the declared type and fails at the first access if an id is missing. That is better than making the properties nullable and spreading `?.` through the indicator update code. The edge case is timing. The comment says the first lookup waits for the page callback registered after `super.onCreate`, so `onboardingBinding` must already be set by then. A test should launch the activity, swipe across all three pages, and check that each indicator resolves without throwing.